The networking helpers in the shared dkmvp module have been reorganised. Error parsing, the retry helper and the request callback now live in new packages, and the callback's error method has a new name. The single-call BaseBean request model still uses the old classes and method, so it no longer builds against the module. It also sends its body to a generic placeholder action rather than the real cancel true-name-set service call. It should build again, hit the right endpoint, and keep the same retry and expired-token behaviour.

BaseBeanSingleRequest calls service.simpleAction(body) on the io scheduler and observes on the main thread. It retries through RetryWithDelay(3, 3000). On error it turns the throwable into a message with ExceptionHandler.handle. If that message equals "Response403token", it posts FirstEvent("refreshToken") on RxBus and then passes the fixed text "请稍后重试" to callback.onError. Otherwise it handles the throwable again and forwards that message through onError.

Now that the module is split up, ExceptionHandler, HttpCallback and the http RetryWithDelay no longer match what it exposes. The parser is ErrorMessageParser.parse, the callback is RequestCallback with onFailure, and RetryWithDelay sits in the net package. SimpleBaseContract.Model probably declares request with the new callback type. So the override has to change its signature, and I can't just keep the old names behind a small adapter. I'll update the imports, the parameter type and the two failure calls. I'll point the call at service.cancelTrueNameSet, which is the endpoint this model is for. The sibling request classes get the same treatment, so the shape stays the same across them.

I want the behaviour to stay exactly as it is. Keep the retry count and delay. Keep the exact-match check on the token text. The refresh event still goes out before the callback, the fixed retry text still goes to the caller, and the else branch still parses the throwable a second time. Other things need a check: the service interface must declare cancelTrueNameSet, and presenters or views that implement the callback must rename onError to onFailure. A test should check three things. A 403-token error posts the refresh event and then calls onFailure with the fixed text. Any other error forwards the parsed message. The request goes to cancelTrueNameSet.